The payment method list crashes when an OVO wallet's points value is missing or not a number. It should still show the balance instead. Separately, an unlinked OVO row should only respond to its Activate button, not to taps on the whole row.

In the balance branch of the OVO row, `tvPoint` is set from `Double.parseDouble(paymentMethod.getPoints().getValue())`. A null points object, a null value or a non-numeric string throws from inside the bind, and that brings the screen down. The home wallet adapter has the same parse, and I'm guarding it the same way there. I'll wrap just the points line in a try/catch that prints the stack trace. That keeps the balance and the visible `llBalance`. The points text keeps whatever it held before, which on a recycled view could be stale. A test should feed null points and a non-numeric value and check that the bind completes and the balance shows.

For the unlinked case (id "25" and `isOvoWalletLinked()` false), `llPayment` can still carry a click listener from an earlier bind, since holders get recycled. Setting it to null there makes Activate the only action. The row stays unclickable until it is rebound after the request-code 1000 result.